Two problems show up on the home screen. First, if the user leaves while the app lists are still loading, pausing can crash, or it can overwrite the saved locked and whitelisted lists with empty or invalid data. Whatever was saved before should stay untouched until loading has actually read it.

Second, an installed app whose label is styled text, not a plain string, breaks the list build. It should appear under its plain name like any other app.

Both problems cost users their settings or a working screen.

The activity's pause handler serialises both maps with Gson on every pause. For lockedApps it calls gson.toJson with no guard at all. For whitelistedApps it wraps the write in synchronized on the map, because CompileAllApps may still be adding system apps to it. The maps are probably only populated once the background task has read the saved JSON back. So a pause that arrives before that point meets null fields. synchronized on a null reference throws. Even before that, the locked entry would be written as Gson's rendering of null, which then replaces whatever the user had saved. For the whitelist, a test can reproduce the situation: store "{}", stop the AsyncTask executor from running anything, set the activity up, then pause it.

My fix is to write each map only when it is non-null and otherwise leave the existing preference as it is. I considered writing an empty map as a default instead, but that would erase real saved data. The point is that nothing loaded means nothing to save. Each map gets its own check. Both pieces of state are in the same position, since neither has been read yet, so either one being null should be handled on its own. The protectModeAppsChanged boolean is still written unconditionally; I am not changing that here.

The null guard exposes a second race that was already present. After building appSplit, CompileAllApps walks lockedApps and removes entries with no matching installed app. It does this on the background thread, while onPause can serialise the same map on the main thread. The whitelist cleanup loop has the same exposure, even though its write in onPause already holds the lock. Iterating for Gson while another thread calls iterator.remove can throw ConcurrentModificationException or save a half-pruned map. I will wrap both removal loops in synchronized on their respective maps, and wrap the lockedApps write in onPause the same way. Both threads then share one monitor per map. I could have swapped in concurrent map types instead, but that would touch how the maps are created and deserialised elsewhere. Locking on the existing objects matches the pattern the whitelist code already uses.

The label issue is simpler. PackageManager.getApplicationLabel returns a CharSequence. The code casts it to String in three places: updated system apps, plain system apps, and everything else. When an app's label is a Spanned, the cast throws ClassCastException and the whole compile fails. Calling toString gives the plain text in every case. I expect the label to be non-null, because the framework probably falls back to the package name, so toString should not introduce a new failure. AppModel equality, which appSplit.contains relies on, should be unaffected as long as it isn't based on the name. That still needs a look.

I also need to check every other reader of these maps. Anything that assumes they are non-null after onPause should behave the same as before, since I only skip writes, but I should confirm that.

Tests should pin down three things. A pause before loading completes must leave the stored WHITELISTED_APPS string exactly as it was, and must not crash. An app installed with a SpannedString label must show up in the non-whitelisted map with the name "Notes". Existing whitelist round-trips must keep passing, so the normal save path still writes both maps.